In-cell editing in the sheet view needs more from the formula editor than it gives today. The editor only carries a horizontal alignment for the entry text. It has no word-wrap or vertical alignment setting. It cannot be told that the text in its field has changed, and it does not tell apart an edit started by typing over a cell, where the arrow keys should end the edit. Several of its accessors also have misleading names: one named for the font returns format runs, and one named for the format returns the text buffer. I want the editor to support the view's in-cell editor with clear names, so edits look and behave as they do in the cell.

Today FormulaEditor keeps the entry in a RichText buffer and tracks three things: the field being edited (currentField), the in-place text field (textField) and an optional multi-font area (formulaArea), with pendingField covering a switch between fields. The names do not match what the methods do. getFont returns the buffer's FormatRunList and getFormat returns its TextBuffer. setText fills the buffer, not a field. setAlignment only sets the horizontal alignment. isTextFieldActive really answers whether the edit runs in the text field. isDirtyText compares the buffer against the field's text and, when there is a formula area, the runs against the area's runs.

The view is gaining an in-cell editing setup: an editor host container and an active editor. That editor has to push a cell's whole text layout into the buffer, meaning vertical alignment and word wrap as well as horizontal alignment. It also has to report field edits as they happen, and it has to hand over its field as a UITextField. None of these is possible today. setEditField accepts only a TextEditField, and nothing marks the edit dirty or refreshes the formula area when the user types into the text field.

I will rename rather than add aliases beside the old names. Two names for one method would keep the confusion about getFont and getFormat alive. The new names also say what each call does: getFormatRuns, getTextBuffer, setEntryText, setHorizontalAlignment, isModified, usesFormulaBar, getEditArea, hideEditArea. The rangeSelection field gets a new name that is unclear. It is still built the same way, from the sheet controller's selection. setVerticalAlignment and setWrapText forward to the buffer's setVAlign and setWordWrap. A quickEdit flag records that the edit began by typing over the cell. createEditArea takes a container and a border style, but for now it ignores the container and delegates to ensureFormulaArea with textField. The area is therefore made the same way as before, and placement in the host stays with whatever handles the container.

There are some edge cases. setField casts its UITextField to TextEditField, so any other field type would fail there. I accept that because the controls in use are text edit fields. The formula area's inner edit control is still mapped to the area itself. textChanged saves the selection, marks the edit dirty, and reloads the buffer into the formula area only when the current field is the text field and the area exists and is a different field. That way the area never reloads itself while it is the field being typed in. saveSelection probably also reads the field text into the buffer, and I still need to confirm that. isEditable keeps its logic under the renamed isFormula: active and not starting with '='.

Every caller of the old names must move to the new ones. That probably means the sheet controller and the view's editing code, and I still need to look for them. Whoever starts an edit by typing has to set quickEdit, and the arrow-key handling has to read it. Whatever reacts to field document changes must call textChanged.

Tests should pin the following down:
- getFormatRuns and getTextBuffer return what getFont and getFormat returned before.
- isModified is false when the current field is hidden and true when the text differs.
- textChanged sets dirty and copies the buffer into the formula area when the edit runs in the text field.
- The vertical alignment and wrap settings reach the buffer.
- setField with the area's inner control selects the area.
- beginEdit leaves an empty buffer with horizontal alignment 1 and editing on.